In the quest battle result scene, the local variable holding the "reward" section heading is misspelled and named as if it were a total-result label. This misleads anyone reading the reward code. It should carry a correctly spelled name that says it is the reward title, with no visible change.

The reward block builds a LomCommonText at (175, 55) with titleFont and the battle_result_reward string, colours it 0xFFEADDC2 and attaches it to frameSprite. The variable holding it is called totoalResultText. That is a typo of "total", and it also describes the wrong thing, since the text is the reward heading. Right above, the summon charm section uses a name that matches its content, so the mismatch stands out. I rename it to rewardTitleText.

The variable is local and is used only on its own line and the two after it, so nothing else in the file or project has to change. Position, font, string, colour and parent stay exactly as they are, so the rendered scene does not change. No test can observe a local rename. A compile check and a quick look at the result screen are enough to confirm the heading still appears as before.